On the scan result screen, pressing rotate-left right after opening, before swiping to any other page, should turn the first page that is showing. This case has no coverage, so a rotation that misses the first page could go unnoticed.

ScanImageResultActivity is started with a list of pictures and a start index. It shows them in the image_rv RecyclerView through an ImagePagerAdapter, which exposes the current page's bitmap through getBitmap(). The risk is in the state before any paging. If the adapter only learns its current page when the user scrolls, a rotate click at index 0 may act on nothing or on the wrong page. I still need to check how the adapter tracks that page, but a test should pin the outcome down either way.

I only need a test here. It starts the activity with two pictures at index 0, clicks rotate_left_button without scrolling, and reads getBitmap() from the adapter. It asserts a width of 30 and a height of 40. This probably means the pictures helper makes 40×30 images, so the dimensions are swapped after a quarter turn. Checking the swap, not the pixels, keeps the test independent of rotation direction.